The permission tree menu loads labels into the wrong fields: each menu's name, URL, view app name, image, role and parameter come from the column one position past the right one. The loaded menus should map each column to its own property again.

In LoadTreeMenu, createMenuTree builds a MenuBean for each row of aDatas. It reads id from column 0 and pid from column 1, then menuName, menuURL, viewAppName, image, role and parameter from columns 4 through 9. The query that fills aDatas probably no longer returns the column that used to sit at index 2 or 3, so every field from menuName onward is read one column too far to the right. The last setter may read past the end of the row. I will move those six reads down by one, to columns 3 through 8, and leave id and pid alone.

Mapping by column name would be sturdier, but the code hands around a plain String[][], so index offsets stay. I still need to check the SQL or the data loader that builds aDatas, and any other place that reads these rows with the old indices, so they stay in step. A test should pin down that a known row fills each MenuBean property with the matching value and that rows of the current width cause no out-of-bounds read.